In the tracker controller's kvinit path, persisting the rotation id, index and flag reads awkwardly. Each value has its own named handle to the storage object, taken well before it is used. The write-back should be tidied so each value goes straight to storage when it is ready, with behaviour left as it is.

Right now, before kvinit is sent, the code takes three local handles from storage.g(): newIdStorage, newIndexStorage and newFlagStorage. For each one it reads permission.A, permission.B or permission.C inside its own synchronized block, then writes the value with e, f or g on the matching handle. The handles live only to make one call each, and newIdStorage is fetched before the id is even read, which puts distance between the fetch and its use. I'll call storage.g() at the point of each write instead. The order of reads and writes stays as it is, and so does each separate synchronized block.

The one assumption to check is that calling storage.g() three times is harmless. The current code already calls it three times, so this probably doesn't change anything, but a look at g() to confirm it has no side effects or per-call state is still worth doing. A test should pin down that after init the stored id, index and flag equal permission's A, B and C.